When a course's document tab has no templates and falls back to showing the course's web page, the course's related music is already requested, but nothing ever shows it. Users on those courses see the page and the sign logs, but never the related music that template-based courses offer. The related music should appear below the web page once it arrives. If the list comes back empty, nothing extra should show. A reply that arrives after the user has left the tab should be ignored quietly rather than crash.

Today `LearnCourseDocumentFragment` builds a `DelegateAdapter` in its data callback. When `templateDatas` is null or empty, it adds a `DocumentWebViewAdapter` pointed at the course's `descUrl`. The existing comment there says related musics are requested only on this web-view path, because template documents load their own related music through their adapters. The document contract's `IView` carries `updateMusicRelated(List<LearnMusicBean>)`, and the fragment has to implement it. Without a body that adds something to the list, the answer to that request never reaches the screen, which is the gap users see.

I'll implement `updateMusicRelated` in the fragment rather than folding the music into `onLoadData`, because the music arrives through its own call, after the page is already built. The body looks up the recycler's adapter as a `DelegateAdapter` and appends a `TemplateMusicRelatedAdapter` built with `showCourseBean`. That is the same adapter the template path uses, so the section looks the same either way. It then fills the adapter with `setData(musics)` and calls `notifyDataSetChanged` so the new section draws. I won't give this adapter an async executor, because the data is already in hand.

The edge cases are mostly guards. The reply can come back after the fragment has lost its context, or before the recycler has a `DelegateAdapter`, so each of those returns early. A null or empty list also returns without adding anything, so no empty section with just a header appears. One thing still needs a look: the sign-log adapters are appended inside an 800 ms delayed block. So the music section probably lands either before or after the sign logs, depending on which arrives first, and I want to confirm that order is acceptable.

A few other things have to change alongside. `TemplateBaseAdapter` now takes a type parameter, so `asyncAdapters` becomes `List<TemplateBaseAdapter<*>>`, matching what `TemplateFactory.createTemplateAdapters` returns. `DocumentWebViewAdapter` and `DSignLogAdapter` now expose `url` and `signLogList` as properties. The calls in `onLoadData` and `onLoadSignlogs` switch from the setters to plain property assignment, with the same values as before. The fragment also needs an import for `LearnMusicBean`. The presenter side, which calls `updateMusicRelated` from the related-music request, lives in other files and needs checking so that it only fires on the web-view path.

A test should check four things. A course without templates that gets a non-empty music list ends up with exactly one more `TemplateMusicRelatedAdapter` in the `DelegateAdapter`, holding those musics. A null or empty list leaves the adapter count unchanged. Calling `updateMusicRelated` after the fragment is detached, or before any `DelegateAdapter` is set, does nothing and does not throw. Sign logs still show and update through `signLogList` as before.